When the saved tab configuration lists only three tabs, the next app start should show exactly those tabs: home, match and my. There is no test for this today, so a regression here, such as hidden tabs reappearing, would go unnoticed.

StartJobsTest already covers other start jobs, such as the Mine tab badge and the visibility of mainTabBottomImage. Job 6 has no test: the tab bar is built from a config that a previous start saved. The test has to take two starts. The first `toMain()` on the "threetabs" fixture fetches and saves the config. The second `toMain()` then builds the tabs from what was saved. Checking after only the first start would probably exercise the default tab set instead.

To pin the outcome, I walk `StartApp.TABS` and keep the names whose view `isShown`. I compare that list in order to home, match, my. Using `isShown` rather than `visibility` also catches a tab whose parent is hidden. The exact-list comparison fails if an extra tab shows or if a listed tab is missing; the order it checks is the order of `TABS`, not the order on the screen. I probably need to confirm that `TABS` pairs each name with its view id, and that the "threetabs" fixture exists in the start server setup.